When the visible web view points at a local server page that fails to load, the test phone's page lookup throws and the whole test fails. This happens when the server returns an error or the connection is refused. Such a page should be treated like any non-local page. It stays blank and no title reaches the app, so tests can check how the app handles a failed page.

Right now `page()` finds the first visible `XCWebView`. When its URL changes, it resets `pageUrl` and `pageFields`. For any URL starting with the 127.0.0.1 prefix, it opens a connection, copies the headers the app set through `lastAdditionalHttpHeaders`, and reads the body. Anything else gives an empty string. The read sits outside any guard. `getInputStream()` throws on an HTTP error status, and the connection throws when nothing is listening, so the exception escapes `page()` and fails the test. The test should instead see what a browser would show.

I'll wrap the whole connection in `runCatching` and fall back to `""` with `getOrDefault`. That makes a failed page the same as the non-local case, and I'll widen the doc comment to say so. Because `pageUrl` is already set before the fetch, a failed URL won't be fetched again until the URL changes. That matches how non-local URLs are cached. With an empty body the title regex finds nothing, so `onReceivedTitle` isn't called. A test should point the web view at a local path that returns an error and check that the page is blank and that no title is passed to the app.